The media list adapter reads and animates its star button through the single-letter calls e() and f(). Nobody reading the code can tell what they mean, and the comments have to explain them. The adapter should use the star button's real, readable API for checking its state and playing the animation. The toggle and detail-opening behaviour must stay the same.

In the adapter's star click handler, holder.starButton.e() decides between two paths. When it is false, the handler inserts a row into favourites_media with today's date, calls setChecked(true), and then calls f() to animate. Otherwise it deletes the row. The two click listeners that open the detail screen also pass holder.starButton.e() to openMediaDetail as the starred flag. Judging by the setChecked(true)/f() pairing and the comments, e() is the checked state and f() plays the animation. I'm switching these to isChecked() and playAnimation(). The same swap is happening in the detail activity and in WordDetailsActivity, so this adapter should match them and the star button code reads consistently across the project.

This is a rename only, so the branching and the database writes don't change. I'll leave the comments that still refer to e() as they are. A test should check three things. Tapping an unstarred item inserts one row and leaves the button checked. Tapping a starred item deletes its rows. Opening the detail screen passes the current checked state.